The recent-searches test always inserts the row in the older "///" and "|||" format as the oldest entry. A list that simply puts such rows last would still pass. The test should prove that recent searches come out newest first whatever format each row is stored in.

The test inserts three recent rows into the `recent` provider, using each row's index as its `date`. Today the "High Street///Side|||51.5|-0.12" row gets date 0, the "4021/'/'High Street/'/'Camden" row date 1 and "Park Lane" date 2. The expected order is Park Lane, High Street, High Street///Side. That lines up with date order, but it also lines up with an ordering that sorts by row format or puts the "///" entry at the end. The test cannot tell those apart. Only the test changes here, so I am tightening the test, not the reading code.

I will reorder the inserted list so the "///" row is newest (date 2), Park Lane is next and the "4021" row is oldest. The expected rows become "Recent: High Street///Side", "Recent: Park Lane", "Recent: High Street". The filter check afterwards still matters: typing "40" should leave only "Recent: High Street", which shows the "4021" row is still matched by its number.